Plug-in tests host the container fragment in an activity that is never shut down. Each test's tearDown only closes the stub backend, so the screen and its fragment stay alive across tests. Tests should fully close the host screen, let the plug-in fragment detach, and then stop the backend, so each test starts clean.

Today showPlugIn builds a FragmentActivity with Robolectric, calls setup, takes the activity, and keeps nothing else. With no controller stored, nothing can later pause, stop or destroy it. The plug-in fragment never detaches, and the static screen reference in the support class probably keeps pointing at a dead view. That leftover state can leak into the next test, which matters more now that a multi-step payments test is being added. So I'll keep the ActivityController in a static field. I'll add a single teardown helper that drives pause, stop and destroy, clears the controller and screen, and then closes the backend. Tearing down in that order lets the fragment detach while the backend is still up.

The helper has to handle showPlugIn never having been called, so the controller is null-checked. The existing tearDowns in AccountTabsTest and LoginTest switch from backend.close to the helper, and the new PaymentsTest uses it from the start. It's worth confirming that repeated tests in one class no longer interfere with each other, for example a login followed by a payment.